In the watermark drawing code, the local that holds the full text line height is named `descent`. It needs an apology comment so readers don't take it for the font's descent metric. It should have a name that says what it holds, so the offset math reads correctly and can be maintained without confusion.

Right now `WatermarkDrawable`'s draw code reads the paint's font metrics. It computes `Math.ceil(metrics.descent - metrics.ascent)`, the whole line height rounded up, and stores it in a double called `descent`. A comment explains that the name is misleading. The value is used once: the canvas is translated right by half of it before rotating -30 degrees about the bottom-left of the bounds and drawing the text. Anyone skimming would assume the offset is half the font descent, which is a much smaller quantity.

I'll rename the local to `lineHeight`, update its one use in the translate call, and reduce the comment to a plain description. A comment that only exists to say "despite its name" should go away once the name is honest. Behaviour doesn't change: same formula, same translate, rotate and draw order. A rendering test isn't really warranted. At most, a check that the drawn offset still equals half the ceiling of descent minus ascent would pin it down.